On Android 11 (API 30) and above, if the storage permission is granted but all-files access is not, the main screen stays open and setup never runs. The app should ask for all-files access again, so that setup can go ahead once it is granted.

In onRequestPermissionsResult, request code 30 with a granted first result moves on. On SDK 30 and up it then checks Environment.isExternalStorageManager(). If that is true, it calls upgrade.upgradeForce(false) and, when that returns false, iniAction(). If it is false, nothing happens. The activity stays up with no setup and no prompt, so the user is stuck. Below SDK 30 the all-files check is skipped. I want to fix the missing-access branch only.

I'll add an else that calls permissionClass.requestPermissionWriteExternal(), the same request path the rest of the flow probably uses. The result should then come back to this handler and run setup once access is held. Finishing the activity would copy the denial path, but it gives the user no way to recover. I still need to check that requestPermissionWriteExternal actually sends the user toward all-files access on SDK 30 and up, and that the result reaches this method, likely through onActivityResult or onResume. If it doesn't, the prompt may loop or do nothing. A test should pin down that on SDK 30 and up, a granted result without all-files access triggers the request again, and that once access is present, setup runs.